The localization broadcast receiver is hard to read because of its local variable names. The serialized fingerprint is held in a variable called MyString. The elapsed time since the last capture is called tmp. The caught exceptions are named e1 even though nothing else in scope uses e. Readers have to trace the code to learn what each value means. These locals should carry descriptive names. The request bodies sent to the partial and full localization services must not change, and neither must the fallback behaviour.

Inside the receive handling, the code builds a fingerprint from scans and sensor readings. If that throws, the catch builds an empty fingerprint instead. The code then turns the fingerprint into a string, defaulting to "None" if toString throws. There are two request paths. When indexLocSent is not 1 and mainContext.errorInPrevious() is false, it sends the string to getServiceAddressPartial() along with the estimated position JSON and the milliseconds since getLastCapture(). Otherwise it sends only the string to getServiceAddressFull(). The values are correct, but the names MyString, tmp and e1 say nothing about them, and e1 suggests there is an e somewhere that it has to avoid.

I will rename MyString to fingerprintJson, because it is the value sent as the json parameter. I will rename tmp to timeSinceLastCapture, which says exactly what is computed, and rename both exception variables to e. Renaming e1 is only valid if each catch is its own scope with no e already declared in an enclosing block. This holds for the blocks I can see, but I still need to check the whole method. Every use of fingerprintJson must change together: the assignment in the try, the partial request and the full request. A missed use would not compile, so the compiler protects me there. I am keeping Long timeSinceLastCapture and its toString call as they are, so the output does not change. The "None" default and the swallowed exception also stay the same.

No behaviour changes, so a test only needs to confirm that both request bodies are identical to before. For the partial path that means "json=…&positionjson=…&lasttime=…", and for the full path "json=…". That should include the case where toString throws and "None" is sent.